When a user books an offer from the second flight result list, the booking screen is always titled "HAN - SGN", whatever route was searched. A search from Kuala Lumpur to Bangkok, for example, still opens a booking page labelled Hanoi to Saigon. The booking page's title should show the route the user actually searched, as origin and destination codes such as "KUL - BKK". A wrong title misleads users about what they are booking. A test should confirm that booking from this list opens the booking screen under the searched route.

In SearchResultFlightAdapter2, when the booking-URL call comes back, the code builds a BookingFlightFragment with BookingFlightFragment.getInstance(response.body().getUrl(), "HAN - SGN"). It then adds that fragment through the owning RoundTripAndOneResultFlightFragment. The route text is a hard-coded literal, so every booking from this list gets the same title. That looks like a leftover placeholder rather than intent.

The searched route already lives with the result fragment. Its dataControll holds the SearchRequest whose segments carry origin and destination. The adapter has a reference to roundTripAndOneResultFlightFragment, but it has no way to reach dataControll. I will add a plain getDataControll() getter on RoundTripAndOneResultFlightFragment, and build the title from the first segment as origin + " - " + destination. I prefer this to passing the route into the adapter's constructor. The adapter is already tied to this fragment, and adding another constructor argument would mean touching every call site. For a round trip or multi-segment search, the first segment's origin and destination are the natural headline, much like the existing "A - B" form.

The new lookup sits inside the existing try block. If dataControll, its search request or the segments list is missing or empty, the exception is caught and shown as the have_problem toast with the message appended, instead of crashing. That matches how other failures here are already reported. Probably dataControll is always set up by the time results are shown, but I should check that.

The test drives a real search from the preselected cities, then builds a DataForListResult whose url comes from the first offer's terms in the last search. It constructs the adapter with the current search id and the top RoundTripAndOneResultFlightFragment, binds a holder inside rclResult and taps the item. It then asserts two things: the top fragment is a BookingFlightFragment, and tvTitle reads "KUL - BKK". That pins the title to the searched segment rather than the old constant.